The field and constructor names in LoadNativeAdsCallback don't match how the values are used. adCount is handed to showFacebookBannerAd as a layout id, not a count. The list names don't say that one list holds Google ads and the other Facebook ads. The sibling ad-loading callbacks have the same problem. These names can lead someone to pass the wrong argument. The goal is names that say which ad network and role each value has, with no change in behaviour.

Right now LoadNativeAdsCallback stores activity, unitId, adUnits, container, adCount and nativeViews. On success it passes adUnits to NativeAdLoader.loadGoogleNativeAd with DiscardingAdCallback. On failure it passes container, adCount and nativeViews to showFacebookBannerAd with EmptyAdCallback. The int is used as the layout argument of the Facebook display call, so "adCount" is wrong. The two ArrayLists feed the Google load and the Facebook display, so "adUnits" and "nativeViews" hide which network each belongs to. I'm renaming them to googleAds, facebookLayoutId and facebookAds. I'm also fixing the class Javadoc, which lists the arguments passed on failure, so it uses the new names. LoadAdsCallback gets the mirror-image names, because its roles are swapped: Facebook load on success, Google show on failure. SmallFacebookFailGoogleCallback gets the same cleanup, and SmallGooglePreloadCallback's adUnits becomes ads, which does not name a network.

I'm keeping it to a rename instead of adding a typed wrapper or splitting the callback. The constructor's parameter order stays the same, so callers compile unchanged. The fields are public, though, so any code that reads adUnits, adCount or nativeViews directly would break, and I still need to search for those. The lists are still held by reference, and the branch logic and callback singletons don't change. A test should check that on success loadGoogleNativeAd receives the exact googleAds list instance. On failure, showFacebookBannerAd should receive container, facebookLayoutId and the same facebookAds instance, in that order.